The coroutine step that writes battery details into the battery info screen is built on base types and methods with short, unclear names (p9.i, x9.p_2, n9.c_2, e, g, j9.a_2.e, j9.w_2.a). It is hard to tell what it extends, what it returns, or how it handles a failed resumption. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the other coroutine blocks in the app being moved the same way. The screen should behave exactly as it does now.

BatteryInfoUpdate receives one emitted list and writes the first five values into the binding. Index 0 goes to secondView, 1 to thirdView, 2 to firstView, 3 to fifthView and 4 to fourthView, and fourthView may get the battery colour. Today it extends p9.i and implements x9.p_2. Its continuation is typed n9.c_2. The factory method is called e, the body is called g, the body begins with j9.a_2.e(obj), and it returns j9.w_2.a. By their use, these act as a suspend-lambda base, a two-argument function, a continuation, a "rethrow if the incoming result is a failure" check, and the unit value. Their names say none of that, so anyone reading the class has to reverse-engineer its contract.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take a Continuation. The body becomes invokeSuspend, opens with ResultKt.throwOnFailure(obj), and returns Unit.INSTANCE. invoke keeps its shape: it casts the first argument to List, builds a fresh instance through create, calls invokeSuspend with the unit value, and returns that unit. I keep the List cast on purpose. Sibling blocks such as UsageChartSetup and SpeedTestStarter cast to CoroutineScope, but this one is a flow collector whose first argument is the emitted list, and create stores it in result for the body to read. The arity of 2 passed to super stays as it is.

Behaviour should not change. The list still has to hold at least five entries, or the indexed reads fail. invoke still ignores what invokeSuspend returns and hands back the unit. A failure value passed into invokeSuspend must still be rethrown before any view is touched. The in-code comments still refer to g as the method that reads result and runs the body, so they need a look once the method is renamed. Code that constructs this class should already be passing a compatible continuation, but that probably still needs checking.

A test should do three things. First, call invoke with a five-element list and check that it returns Unit.INSTANCE and that each view gets the value at its mapped index. Second, check that create returns a new instance holding the given list in result. Third, check that invokeSuspend given a failure result throws.